In Scene2Activity and Scene3Activity, local names are misleading. Scene2Activity's scene-text view is called scene3VoiceOverButton even though it is neither in scene 3 nor a button. The replay callback calls the voice-over player voiceOvers. The static accessor takes a parameter named $this. Readers should be able to tell from the names what each variable holds, with no change in behaviour.

Today, in Scene2Activity, the view looked up with ResourceIds.Id.textScene is stored in a local named scene3VoiceOverButton. That name suggests a scene-3 button, but the view is the scene text that replays the voice-over when tapped. Inside replayVoiceOver, the player returned by getVoiceOverPlayer is held in voiceOvers. The onClick listener already uses voiceOverPlayer for the same value. The static getVoiceOverPlayer names its parameter $this, and it is unclear why. I want to rename these to textScene, voiceOverPlayer and activity, which match the resource id, the field and the meaning. Scene3Activity has the same three names, so I'm renaming them there too to keep the two classes parallel.

These are purely local renames, so behaviour stays the same. The accessor's signature changes only in its parameter name, so callers passing Scene2Activity.this are unaffected. The null check before playAfterDelay(voiceOverPlayer, 0L) keeps working, and tapping the text still does nothing when no player exists. I am deliberately not inlining the accessor or changing how the listener reads the field, because the comment says the field is read at run time on purpose. No new test is needed. A check that tapping textScene still replays the voice-over, and is harmless with no player, would be enough, and a compile is the main guard.